Clean up the lint warnings in the grid image adapter and the related adapter and converter code. These are redundant casts, a throwaway view allocated on every inflate, an unused import, and dead locals. Behaviour must stay identical: same inflated cell, same highlighted background for the selected position, white elsewhere. The point is to cut noise so real warnings stand out.

In getView, when convertView is null the adapter first creates a new View(mContext) and then immediately overwrites it with the inflated item_smile layout, so that allocation is wasted. The recycled branch casts convertView to View, which is already its type. The background line casts findViewById(R.id.ll) to LinearLayout, but it only calls setBackgroundResource and setBackgroundColor, which exist on View. So that cast, and the LinearLayout import it needs, add nothing. I keep the ImageView cast because setImageResource needs it.

Removing these keeps the same branches. The selected position gets calendar_item_background_today and every other cell is reset to white, which still matters for recycled views. Other files get the same treatment. ColorAdapter has an unused red/green/blue and a null-initialised local, RVAdapter has an unused dateKey and misleading drawable names, and Converter has redundant casts. Those Converter casts need care to keep the arithmetic types unchanged. A quick check should confirm the highlighted cell still tracks pos after scrolling.